LiveDataFunctionObserver, the class that wraps a one-argument function so it can be registered as a LiveData Observer, still refers to its collaborators by opaque names such as l_2, g_2, m_2 and s_2. A reader cannot tell what it wraps or how its equality works. It should use the standard Kotlin function and function-adapter types, as the rest of the codebase is moving to. Its behaviour must stay exactly the same.

Today the observer stores an l_2 function, returns it as a g_2 from getFunctionDelegate, and implements m_2 next to Observer. equals treats another object as a candidate only if it is both an Observer and an m_2. It then compares the two delegates through s_2.a. The class comment says equals and hashCode both depend only on the delegate. From their roles these look like Kotlin's Function1, Function, FunctionAdapter and Intrinsics.areEqual, and a sibling FunctionObserver in another package is being moved to those same types. So I'll swap each one for its named counterpart and leave the logic alone.

Renaming classes is not enough on its own. The instanceof check and the cast have to target FunctionAdapter, or observers built elsewhere with the real interface would stop comparing equal. That would break LiveData's duplicate-observer handling and removal. The constructor here does no null check, unlike FunctionObserver, and I'm not adding one, so as not to change behaviour. Callers that pass lambdas probably need updating too. A test should show that two wrappers around the same function are equal and hash the same, that different functions are not equal, and that a non-adapter Observer is never equal.